The friends-search step in FriendsTest currently clicks a tv_search view on the chat tab's list. That list has no search box, so the step does not exercise the real friend search that users reach from their own friend list. The test should reach friend search the way a user does, through the "my" tab's friends entry, and still check the global search from the chat tab.

The friend-search section calls click(tab, R.id.tv_search) on the fragment that just showed the rv_base_other list, and then takes the next activity started from main. The chat tab's list has no search box, so the test is wrong about where friend search comes from. In the app, friend search opens from the friend list screen. To get there, the user switches to the "my" tab at index 3 of tl_bottom_layout, taps ll_friends in MyFragment, and then taps tv_search inside FriendListFragment. That screen is a separate activity, so the search activity has to be taken with next(friendList), not next(main). frag() needs a FragmentActivity, which means I cast friendList and add the androidx FragmentActivity import.

Leaving main on the "my" tab affects the next block. That block calls frag(main, MainChatFragment.class) and clicks iv_search, so I tap child 2 of tl_bottom_layout first to bring the chat tab back. I'm inferring that index 2 is the chat tab and index 3 is "my" from the bottom layout order, and I should confirm that. The assertions stay the same. A blank query still toasts "请输入搜索内容", the friend search still returns only friends, and the chat search still carries TAG_FROM_WHERE equal to 1. What changes is that these now run against the screens users actually reach.